The view-binding code still goes through old names: a top-level showKeyboard import, the cryptic f() call on the Lottie view, and requireRootView() on BadgesFragment. These need to follow the project's cleaned-up helper and accessor names so the code compiles and reads consistently.

ViewBindingAction imports showKeyboard as a top-level function from app.ui5. That helper is now grouped under KeyboardUtils, the same way other files now take hideKeyboard from KeyboardUtils and animateNumber from TextViewAnimations. For the Lottie view, the purchase animation calls an unclear f() after setAnimation, with the cardPurchased fade in between. The intent is to start playback, so playAnimation() says what it does. Branch 28 reaches BadgesFragment's views through requireRootView(). The sibling lookup classes now use the rootView property on BadgesFragment and other fragments, so I'm switching this branch to match and not keeping one alias alive.

Only the import path changes for showKeyboard, so its call sites should stay as they are. I still need to check that KeyboardUtils exposes it with the same signature. The rootView accessor probably throws the same way when the view isn't created yet. That is worth checking, because the cast-and-lookup in branch 28 depends on it. A test should pin branch 28 returning the TextView with id 2131297673, and check that the purchase path starts the Lottie animation.